Setting a group avatar in the group name screen is unreliable. If the system kills the screen while the camera app is open, the path of the photo just taken is lost when the screen comes back. Picking an image can also crash when the picker returns an empty result or no file-path column. The photo should survive recreation, and a bad pick should be treated as no image found.

Today mCameraPath is only a field on GroupNameActivity. The camera capture for CODE_SELECT_CAMERA leaves the activity, and on low-memory devices the activity is often destroyed and recreated before the result arrives. The field then comes back empty and the captured file cannot be found. I will write mCameraPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initView and initData run, so it is set before anything else in onCreate uses it. I only overwrite the field when the stored value is non-null, so whatever default the field has is kept when nothing was saved.

In the album path, the code calls cursor.moveToFirst() and ignores the result, then reads getString with whatever getColumnIndex("_data") returns. An empty cursor or a provider without "_data" (index -1) can therefore throw. I will read the column only when moveToFirst() succeeds and the index is >= 0. Otherwise picturePath stays null and falls into the existing "no image found" branch, which already treats null and the text "null" alike. The cursor is still closed on every path. GroupFilesListActivity has the same pattern and gets the matching row check. A test should recreate the activity between launching the camera and delivering the result, and should feed an empty cursor and one without "_data".